Saving a role stores the name and code in each other's fields when callers pass the role name first and then the code. Also, updating a role by id does not change the stored role. Both should work, so roles can be created and edited reliably.

In `RoleServiceImpl`, `save` takes the role code first and the name second. Callers, including the new service test, pass the name first and then the code. That test expects `getByCode("code"+tag)` to return the role named "角色"+tag. The `RoleService` interface probably declares the name-first order too, so the implementation is the odd one out. I'll reorder the implementation's parameters and its javadoc to name, code, type, remark. The body already refers to `roleCode` and `roleName` by name, so the empty-code check and the uniqueness checks keep working as they are. Reordering the interface instead would break every caller.

In `updateById`, the method receives a `Role` and a separate `roleId`. It then calls `super.update("k_role", role)` without putting the id on the object, so the update cannot find which row to change. I'll call `role.setRoleId(roleId)` just before the update. I won't rely on callers setting the id themselves, because a caller passing only a new name is the normal case. The test should pin down both fixes. Saving should store the name and code in the right fields. Duplicate name or code should be rejected. An update carrying only a new name should change the name and leave the stored code alone.